The multi-selection spinner builds its selected-item strings (names, book codes, positions) with three near-identical loops, so any fix to the joining has to be made three times. The book-code lookup is also wasteful: for every selected item it scans the whole book-name map to find the matching code. I want the joining done in one place and the code lookup done once per call. The output for normal selections must stay the same, and a selected item with no known code should simply be left out, with no stray separator.

Right now buildSelectedItemsString, getSelectedItemsAsInt and getSelectedItemsIndexAsInt each walk items and selection. Each appends a separator only when the builder is already non-empty, and then appends a value: the item name, the book code, or the index. The code version is the costly one. For each selected item it iterates every entry of BookNameMaps.getBookNames() and compares the value to the item name. That is a nested scan, and it repeats the lookup work on every selected position.

I'll pull the loop into one private helper. It takes the separator and an IntFunction<String> that maps a position to its text. A null result means "skip this item", so the separator is added only when something is actually appended. That keeps today's behaviour for a name missing from the map, which already produced nothing. For codes, I invert the book-name map once into a name→code HashMap and look each selected item up in it. The index variant becomes String::valueOf, and the names variant just reads items[i]. I'm not going to turn the helper into a streams pipeline: the plain loop matches the existing style and keeps null-skipping obvious.

One edge case changes. If two book codes ever share the same display name, the old scan emitted both codes. The inverted map keeps only one, the last in the book-name map's iteration order. I'll probably check that the names in BookNameMaps are unique. Tests should pin these down: the ", " separator for names and "," for codes and indices; output in ascending position order; an empty string when nothing is selected; and no leading, trailing or doubled comma when a selected item has no code. getSelectedItemsAsString still delegates to buildSelectedItemsString, so it needs no change.